Several screens that open a detail view (search results, the three main tab fragments) put the selected list item into a Bundle with redundant casts to Serializable, and keep an import only for that cast. Clean up these warnings so the navigation code reads plainly, without changing what gets passed.

In SearchActivity's item click handler, the code records the browse via presenter.setBrowse, then puts list.get(position) into a Bundle under "data" with an explicit (Serializable) cast before calling skipAct to ContentShowActivity. The same cast appears in OneMainFragment, TwoMainFragment (for both "data" and "video") and ThreeMainFragment. The cast is only redundant if the element types already implement Serializable. The lists in the fragments hold EducationEntity and VideoEntity, and SearchActivity's list probably holds one of these types too. I still need to confirm that each entity class declares Serializable. If it does, dropping the cast keeps the same putSerializable call and runtime behaviour. If it doesn't, the code won't compile, and I'd notice immediately.

Once the casts go, the java.io.Serializable import is unused in each file, so I'll remove it as well. The fragments' newInstance methods can return the new instance directly. Nothing reads differently on the receiving side, since the keys and the target activities stay the same. A quick check that tapping an item still opens the detail screen with its data covers it.